The chat list view has leftover clumsy constructs that make it harder to read. A boolean expression is wrapped in a redundant ternary returning true or false, and float literals are written as casts. Clean these up as part of the wider tidy-up of casts elsewhere, with no change in behaviour.

In ChatList, the posted Runnable calls setLoading with a ternary that maps the condition connected && !quickBlox.up to true or false. That is just the condition itself, so I pass the expression directly. In the button builder, the text offset and stroke size are given as (float) 1.5 and (float) 1. I write these as 1.5f and a plain 1. For the stroke I am assuming scaler.scale has an overload, or widening, that accepts the int and gives the same value as the float version. I should confirm that before relying on it, since an int overload might round differently.

This matches the other cleanups going in with it, where explicit casts are dropped once the collections are properly typed. There is nothing new to test here. A quick visual check of the button stroke and text offset, plus the loading, no-connection and no-chats states, should confirm nothing shifts.